The weight/volume cubes in a recycled list row stay hidden once a row with an empty value has been bound to them. Later bindings with real values set the text but leave the views invisible. Rebinding should show the values again, so recycled rows don't silently drop data.

In WeightCubesVH, showViewText hides both the container layout and the text view with GONE when the data is empty. When data is non-empty it only calls setText and leaves visibility as it finds it. Because RecyclerView reuses view holders, a holder that once showed an empty value keeps its views GONE. When it is rebound to a row that has a value, the text is written into an invisible view. The method's own comment describes exactly this one-way behaviour, so the asymmetry is the cause.

The simplest fix is to make the method symmetric. The non-empty branch sets both the layout and the text view back to VISIBLE, and I update the comment to match. The contents block in LegDetailsViewHolder has the same one-way pattern and needs the same kind of else branch. A test should bind a holder to a leg with empty weight and volume, check that the block is GONE, then rebind it to a normal leg and check that it is VISIBLE.